In AdaptiveTrackSelection, the field that records when the selection last switched to a higher-bitrate format is named as if it tracks bitrate drops. The assignment only happens when the newly selected format's bitrate is greater than the current one, and the stabilization check keeps the current track within that window after an increase. The misleading name makes the stabilization logic hard to review and easy to break. Rename it so it matches what it records, with no change in behavior.

Right now a field called lastBitrateDropTimeMs starts out as C.TIME_UNSET when the selection is initialised. It is set to nowMs only when selectedFormat.bitrate is greater than currentFormat.bitrate, which is an upgrade, not a drop. Further down, the code returns currentIndex whenever that timestamp is set and (nowMs - timestamp) * 1000L is at most trackStabilizationTimeUs. The effect is to hold the current track for a stabilization period after an increase, and the name claims the opposite. Anyone reading it could reasonably "fix" the comparison to match the name and invert the logic by accident. I considered flipping the comparison to match the name instead, but the surrounding logic reads like deliberate dampening after upgrades, so the name is what's wrong.

I'm renaming it to lastBitrateIncreaseTimeMs in all four places: the declaration, the C.TIME_UNSET initialisation, the assignment, and the stabilization check. The comparison operators, the ms-to-µs conversion, and the unset guard all stay exactly as they are. The field is private, so nothing outside the class should need touching, though I'll probably grep for any reflective or test use of the old name. No new tests are strictly needed. If one exists or gets added, it should pin down that after an upward switch, currentIndex is held until trackStabilizationTimeUs has elapsed, and that before any increase the guard is skipped.